In the settings screen of the barcode scanner app, the field for the layout row that toggles series (continuous) scanning is spelled "serise". The misspelling sits next to correctly spelled names like cbSeriesScan and canSeriesScan, and it makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now.

SettingActivity keeps a private RelativeLayout field named seriseLayout. It is bound through findViewById to R.id.setting_serious_layout, gets this activity registered as its click listener in initEvents, and is compared against the clicked view in onClick to toggle cbSeriesScan. The related checkbox and flag are already spelled "Series", so this one field is the odd one out. The fix is to rename the field to seriesLayout in its declaration, its binding, its listener registration and the identity check in onClick. The field is private, so every use is inside this class, and no other code has to change. Any use I miss would break compilation rather than behaviour, which makes the rename low risk.

The resource id setting_serious_layout is also misspelled. Renaming it would mean editing the layout XML and possibly other references, so I am leaving it alone and keeping this change to the Java field. The bound view and the onClick branch stay logically the same: clicking the row still flips cbSeriesScan between checked and unchecked. No new test is really needed. If the screen has one, it should confirm that tapping the series row still toggles the series-scan checkbox.